When the host detail height reapply fails, HeightRestoreAction wraps the exception through a project-local helper instead of the standard Kotlin failure result. The codebase does this in several different ways. Failures should be wrapped the one standard way everywhere, so result checks stay consistent.

In both branches of HeightRestoreAction, the ones that call AncState.applyHostDetailHeight, a caught Throwable becomes a result through HookLogger.failure. That result then goes to SaveData.exceptionOrNull, which pulls the error back out for logging. Across the project the same job goes through several wrappers: HookLogger.failure, wrapFailure, failureOf and createFailure. Some callers test the result with a custom Failure or ResultFailure type. That split is a risk. If a wrapper's output does not match what the checking side expects, a failure can pass as success. I'll switch to kotlin.ResultKt.createFailure, which yields the standard Result.Failure, and import it.

I also need to check that SaveData.exceptionOrNull recognizes Result.Failure. It probably does, but I should confirm it rather than assume. The other call sites that move the same way need their instanceof checks pointed at Result.Failure. A test should throw from applyHostDetailHeight and assert that exceptionOrNull returns that same throwable. On the success path it should return null for Unit.